The home file list misbehaves in several ways. When a second or later page of a folder loads, the new files don't show up properly. Tapping a row in the recycle bin acts as if it were a normal file or folder and tries to open it, when it should only respond to its own restore and delete buttons. Deleting files can crash if an item is already gone. Thumbnails sometimes refresh the wrong row once the list has grown. Browsing, paging, deleting and the bin should all behave reliably.

When a later page arrives, the fragment appends it to mData and then calls notifyItemRangeChanged(lanzouAdapter.itemCount, mData.size). The adapter's itemCount is already mData.size at that point, so this reports a change to rows that start past the end of the list. The appended rows are never announced as new. The correct signal is an insertion. I record mData.size before addAll and notify notifyItemRangeInserted(start, it.size). I prefer that over notifyDataSetChanged because page one already resets the list that way, and later pages should just grow it.

The item click handler treats recycle rows like normal ones, so a folder in the bin would push a new LanzouPage. The adapter now wires the restore and delete buttons on the recycle view holder itself, so in recycleMode the fragment's click should return straight after the selection handling. In the delete callback, mData.indexOf(it) can return -1 if the item was already removed, for example by a refresh. removeAt(-1) would throw, so I bail out of the lambda early.

loadImage captures position when the request starts. By the time the bitmap arrives, pages may have been inserted or rows removed, so notifying that index can update the wrong row. I look the file up by identity with indexOfFirst and === and skip the notify if it's gone. The position parameter becomes unused, and I suppress the warning rather than touch every caller.

Tests should cover these points. Scrolling to a second page should show the extra rows. Tapping a recycle row should not change the open page. The restore and delete buttons should remove the row. Deleting a batch should not crash.